The Facebook like promo screen still calls the menu-loading layer by its old names: the menu screen type, the image registry singleton, the menu reader and the resource opener. Those names no longer match the renamed gameobjects and sprite APIs that the rest of the game (the main menu canvas, the screen flow and the widgets) now uses. The promo screen should compile against the current API and load the same four images and the same facebook menu as it does today, with no change in what the player sees.

Today FacebookLikeActions.initGame loads four GameConfig images: the Facebook like image, the cancel image, the like image and the selected cancel image. It stores them in slots 0 through 3 of the ImageRegistry singleton. Then it reads /facebook.menuex with BitReader.readMenu, using a SpriteSheet.openResource stream, a 240×320 size, the pointer coordinates and the debug flag, and keeps the result as a MenuScreen. The other code has moved on. The main menu now holds its panels as GroupNode. Widgets such as StatusWidget take their images from TextPool.getInstance().getImage. Lookups go through BitReader.findWidget and BitReader.refresh. So this class is left referring to names that have been renamed away.

This is a rename pass only. I point the imports at GroupNode and TextPool, and I change mainScreen's type to GroupNode. The four registrations become TextPool.getInstance().setText with the same slot numbers and the same images. Slot numbers matter because menu records refer to images by slot, and the comment says they must be registered before the menu is read, so the order stays as it is. readMenu becomes BitReader.loadMenu and openResource becomes SpriteSheet.readResource, with the arguments and try/catch left alone. The name setText is odd for storing an image, but I match whatever TextPool actually exposes. I should check that it really takes an Image.

Other users of FacebookLikeActions.mainScreen, such as MainMenu's state 24 handling, probably expect GroupNode already, but I still need to look at them. A check should confirm that the screen loads without an exception and that slots 0 to 3 hold the expected images.